The key sequence that logs in (registration screen to global map) and the one that opens an item in the map's game menu exist only as private helpers in the session tests. Other tests that need to start from a logged-in map state would have to copy them. Make both actions available from the shared test host so any test can reuse them.

Right now SessionJobsTest has a private logIn that walks the registration screen through "Уже есть аккаунт". It presses DPAD_DOWN four times and DPAD_CENTER twice, fills in "player1", moves down and confirms, fills in "secret1", then presses "Войти". It waits for GlobalMapScreen. A second private helper, openGameMenuItem, presses MENU and then moves down by row and right by column through the three-per-row menu before confirming. Every call goes through host, so both helpers belong on FendeLixHost itself, where they can call press, fillForm and awaitScreen directly. The host then needs an import of GlobalMapScreen.

I am moving the sequences unchanged, including the fixed nick and password. Those have to match what the test's login assertions expect from the default replies. The row and column arguments stay zero-based offsets from the first item, as they are today. In SessionJobsTest the calls become host.logIn() and host.openGameMenuItem(...), and the private copies are deleted. The existing tests cover the behaviour: the credentials sent, the "Обновить" reconnect, and the "Выход" paths. If they still pass, the move is pinned.